Our integration tests seed data through a shared helper named `row(...)`. The name doesn't say that it writes to the database. Inside test bodies that also run `jdbc.queryForMap` and `queryForObject`, a `row(...)` call reads like a lookup or a value builder. I want the helper's name to say plainly that it inserts a record, so seeding code reads clearly. No test behaviour should change.

Today every test class built on `SettlementTestBase` or `JobsTestSupport` seeds tables by calling `row(table, col, val, ...)` with alternating column names and values. Some values are strings, some are numbers like 1.5 or 3000, some come from `day(...)`, and some are null, as in the conditional `contract_code` for orders A and B. The word "row" is a noun. Next to reads like `jdbc.queryForObject("select id from contract_info ...")` it hides that the call is a write. I'll rename the helper to `insertRow` so the verb is explicit.

The helper itself probably lives in a shared support class. I still need to find where it is defined and rename it there, instead of adding an alias. An alias would leave two names for one action, and new tests would keep using the vague one. Every call site has to move in the same step: the forecast test, `PmsInformTasksTest`, `PcInformTasksTest`, `SettlementBasicControllerTest` and any others. The compiler will flag any call I miss. The arguments stay exactly as they are, including nulls and mixed value types, so the inserted data doesn't change. No new test is needed. The existing assertions on `pms_inform` rows and the JSON responses should pass unchanged, and that is the check that this is purely a rename.